The saved-menu list loses rows when the user pages: each new page of results wipes the per-row lists the screen keeps, so earlier rows no longer line up with their data. A further page should add its rows after the existing ones, and a fresh load should start over. Separately, the menu service address is written directly into this loader. It should come from the app's shared configuration, like the other screens, so it can be changed in one place.

Today, when the menu service answers with state "500", the parser always assigns new empty lists to activity.itemList and activity.listData before reading rows. That suits a first page, but on a load-more request it throws away everything shown so far. Index i in these lists is supposed to match index i in the screen's dish list. If that list grows across pages, the two drift apart, and tapping a row on a later page probably reads the wrong entry or goes out of range. The comment above the lists is written as though every load is a full reload, and it is wrong for paging.

The task already receives resultArg. I'm treating resultArg == 1 as the marker for a further page, so the lists are reset only when resultArg != 1. I also reset them when activity.itemList is still null, because a load-more can arrive before any first page has created the lists, and appending would then throw. I keep the existing behaviour that a parse failure partway through leaves the rows read so far. I also rewrite the comment so it describes both the replace and the extend case. I'd rather not track a separate page counter here, because resultArg already says what the caller asked for.

Both SOAP calls, in userMode and otherwise, should take the endpoint from AppConfig.Menu_URL rather than a literal string. This matches how the order-confirmation screen now builds its menu request. A test should load page one and then page two with resultArg 1, and check that itemList and listData hold both pages in order. It should also check that a fresh load resets them, and that a first load-more with null lists does not crash.